The cart screen misbehaves in several ways. If a cart, coupon, wallet or order request fails outright, for example with no network, the screen crashes instead of telling the user what went wrong. A failed cart load can also leave stale totals on screen. The order is placed with no coupon and an empty delivery timeslot, even when the user has applied a coupon and picked a date and time, and the stored final amount ignores the coupon. Requests still in flight can call back after the screen has closed. The cart screen should handle all of these cases correctly.

Every callback on this screen uses the two-argument subscribe, which passes the parsed body and a throwable. When the request itself fails, the body is null, but each handler starts with something like data.getStatus() or coupon.getStatus(). That throws a NullPointerException before the else branch can run. The else branches have the same flaw, because they show data.getMessage() on the very object that is null. The cart-load check has a separate problem: it needs a non-200 status and an empty data list together. A failed response with leftover data, or a null body, does not zero the totals.

For each handler I'll put a null guard in front of the status check, and in the failure branch show throwable.getMessage() when the body is null. Otherwise it shows the server's message, as it does now. For the cart load, the empty-cart branch will run whenever the body is null or the status is not "200", and it drops the isEmpty requirement. A non-200 status already means there is nothing to show, and the else path would read data that may not be there. I could use the three-argument subscribe with a separate onError instead. I'll keep the existing BiConsumer shape, though, because every other screen in the project uses it and the same guard pattern is being applied there too.

The order map currently hardcodes coupon_table_id to "0" and get_timeslot to "". CouponTableID is already tracked: it is "0" by default and is set when a coupon is applied. So the order will send that field. Deleting a coupon has to reset it to "0", or else a removed coupon would still go out with the order. The timeslot will be built from Date and Time with a space between them. I still need to confirm that both are always set before the order call runs. If they are null, the string "null null" would be sent.

FinalAmount is described as the cart total plus delivery. It is set on cart load but never updated when a coupon changes the total, so checkout could charge the amount before the coupon. On a successful apply I'll set it to getTotalAmt() of the returned entry, in the same loop that writes the views. Since that loop keeps the last entry, FinalAmount matches what is displayed. On a successful delete I'll set it to code.getData().getTotal() to match the restored display. I'll update the field comments to say the value changes with coupons and that CouponTableID goes out with the order.

The screen keeps its subscriptions in disposable, but nothing clears it. A response that arrives after the user leaves touches binding and hides a dialog on a dead activity. I'll add onDestroy, clear the disposable there, then call super. I'm using clear rather than dispose to match the other screens. Either works here, since the activity is going away.

Tests should cover these cases. Each of the five handlers gets a null body with a throwable: no crash, a toast with the throwable's message, and for the cart load, zeroed totals with the list and bottom bar hidden. Applying a coupon sends its table id and the reduced amount with the order. Removing the coupon sends "0" and the restored total. The timeslot carries the chosen date and time. Destroying the screen mid-request leaves no callback running against it.